Several model classes (Trip, Driver, TmsBooking, WalletRequest) carry many getters and setters that nothing in the app calls, and their class comments describe behaviour in more detail than the code backs up. This makes it hard to tell which fields the app really reads or writes and invites code to depend on accessors nobody maintains. Trim each class to the accessors the app uses and keep the comments short and accurate. What the app sends to and reads from the server, and what passes between activities, must not change.

Trip is a Parcelable model. MainActivity sends one to AddTripMyanmar, the server returns it with the driver, group and wallet fields filled in, and it travels to TripDetailActivity. Every field has a getter and a setter, and fixedPrice and rating have getters too. Going through the callers, most of the setters are never called. Trip instances come from the server response or from the Parcel constructor, not from setter calls. getDriverGuid, isFixedPrice and getRating also have no readers. setTotalAmount is the only setter I see still in use, so it stays next to its getter.

The need is mostly about clarity. Someone reading Trip today cannot tell which properties the app actually changes after a trip is built. An unused setter also looks like a supported way to change something like walletBalance or referDriverGuid when nothing does that. The class comment says the same trip comes back from GetTripById and GetTripHistories, that groupGuid is a string form, and that referDriverGuid stays null until a refer driver is set. The comment on writeToParcel lists the write order and how each kind of field is written. I'll cut these down to what the class clearly shows: the AddTripMyanmar round trip, the Parcelable hand-off to TripDetailActivity, and that walletBalance is null when unknown. On writeToParcel I'll only note that a null list is read back as an empty one, because that behaviour is easy to miss.

I'm keeping all of Trip's fields, even the ones that lose every accessor, such as driverGuid, fixedPrice and rating. They are part of the Parcel layout that writeToParcel and the Parcel constructor share, and they are probably filled from the server JSON by field reflection rather than through setters. Removing them would change the parcel format and whatever Trip sends to AddTripMyanmar. Marking the unused methods deprecated is another option, but nobody calls them, so it would only add noise.

The same cleanup applies to the other models, and each one needs its own check against its callers. WalletRequest keeps setDriverGuid and setRequestDriverGuid because a request is built on the client, but it loses the matching getters. Driver keeps setGroupName but drops getGroupName. TmsBooking goes further and drops groupGuid, passengerGuid, driverGuid and statusId as fields. That is safe only if the Pusher order event parsing in JobService and OrderMessageActivity never need them. I still need to confirm that, and that no booking object is carried across a process boundary in a way that would break.

The main risk is a caller I miss. Compiling the whole project catches direct calls. Reflection-based lookups would not show up at compile time, for example a JSON library set to use accessors instead of fields, or any binding by property name. Those still need a look before I call the removals safe. For the Gson-style path, I also need to confirm that the server's field names still map onto the private fields with no setter present.

For tests, a Parcel round trip of a fully populated Trip should bring back every field unchanged. That includes the ones with no getter left, which I can check through the Trip posted to AddTripMyanmar or by comparing the parcel bytes. A null tripDetails, tripChargesDetails or extraChargeEditHistories should come back as an empty list, and a null walletBalance should stay null. A test that parses a sample server trip response should show that group, wallet and driver fields are still filled. A similar parse test for a booking event should confirm the TmsBooking fields it keeps are still set.